Collision with solid objects only registers once one bounding box sits entirely inside the other, so the hero walks into a solid tree before stopping. Loading the same location twice also leaves the world's object count wrong. Both should behave correctly.

Right now `AFTWorld.collides` checks that obj1's box lies completely within obj2's box. It does not check whether the two boxes overlap. So a hero moving toward a solid tree keeps going until it is inside the tree's box. The existing test accepts this: it starts the hero at 320 and expects it to end between 325 and 331. I'll change the check to a standard axis-aligned overlap test with strict inequalities, so boxes whose edges only touch don't collide. The test then starts the hero at 305, clear of the tree. After 40 frames with the key held, it should stop near the edge, between 305 and 311, and end in IN_IDLE.

Separately, `loadLocation` builds a new `objects` Vector but never resets `objects_count`, so a second load probably adds to the old count. I'll reset the counter where static objects are read, next to the Vector being rebuilt. A new test loads level0.aftm twice. It should assert that `objects_count` and the private `objects` Vector (read through reflection) are both 102, so the counter and the vector are pinned against each other.